The daily reward manager's flow for whether today's reward is taken is named as if it reports "claimed", but it is true when the reward can still be claimed. The view model's countdown comment repeats the wrong meaning. Name and documentation should say what the flow actually means, without changing behaviour.

Right now `getClaimedFlow` maps each `lastClaimTimestamp` emission to `lastClaimTimestamp != currentTimestamp`, in a local named `claimedFlag`. The tests assert it is false right after `claimDailyRewardToday` and true a day later, so it really means "claimable". The view model already uses it that way: `rewardInfo` feeds it into `claimable`, and `durationMs` emits a single 0 when it is true. The KDoc there says "once claimed", which has it backwards and invites someone to "fix" the branch the wrong way.

I will rename the function to `getClaimableFlow`, rename its local to `claimable`, and reword the view model comment so the flag flipping is the claimable flag. I am not inverting the boolean, because every caller already treats true as claimable, and inverting would mean touching each branch. The streak-reset side effect inside the map stays as it is, and its comment still applies. Every caller has to move to the new name, including the assertions in the daily reward test. The existing assertions already fix the meaning: false right after claiming today, true the next day, and true again after a gap of two days, with the streak back at 1.